On a phone without Google Play services, the Facebook SDK in the run's first app keeps waiting for Google's advertising-id service to connect. That leaves the background pool busy for the rest of the run, so the phone's settle loop never sees the pool go idle. The wait should be given up so that runs settle normally.

The settle loop in Phone returns when nothing moved, the pool's active count is zero, nothing is downloading, the main looper is idle, and i is past 2. The Facebook SDK's AttributionIdentifiers asks for the advertising id through a GoogleAdServiceConnection. In the run's first app, that request probably happens before the constructor's refusal of the Google id-service binding is in place. The SDK thread then blocks waiting on a connection that never comes, and the pool never drains. It is hard to reach the SDK's wait through its own API, so I plan to look for any thread whose stack contains a GoogleAdServiceConnection frame and interrupt it. The SDK should treat that as "no ad id".

I'll do this once, at i == 3, and only if the pool is still active, so normal runs pay nothing. A thread that matches gets interrupted once, then the scan moves on to the next thread. FlashSaleTest now checks the reminder tip through the latest dialog's decor view, not through phone.dump(), because that tip closes itself. A test should pin down that the loop settles and that tip text is found.